The refill module wires its PaymentFlow through two opaque provider calls, screenWithMessage() and screen(), which do not match the bindings provider's contract for the information screen and the optional information screen. It also treats the information screen as nullable and passes a null straight through, even though the provider always supplies one. The module should read both screens under their contract names, and the required screen should be non-null at compile time. Each refill scope should then get a correctly built payment flow, matching the payout side.

Today each of the three refill scopes declares a PaymentFlow factory that calls createPaymentFlow with bindingsProvider.screenWithMessage() and bindingsProvider.screen(). The bindings provider implementation is becoming property-based: informationShowerScreen and optionalInformationShowerScreen are now read-only properties with getters. Those method names are unclear and no longer line up with what the provider exposes, so the module has to read the two properties instead. The optional one feeds the dialog-or-snack choice and the required one goes to PaymentFlow. The payout module gets the same treatment for its b() and a() calls.

I also want to tighten createPaymentFlow. Its informationScreen parameter is currently nullable, and a comment says null is passed through unchanged. The contract declares informationShowerScreen as non-null, so I'm making the parameter non-null and dropping that comment. The first parameter stays nullable, because the optional screen really can be absent. When it is null, the result falls back to a Snack with WrappedString.Res(2131951907). In the refill implementation the optional getter returns a concrete screen, so Dialog is probably the usual outcome there. Because the properties are getters and the definitions are factories, every injection still builds fresh screen objects, just as the old calls presumably did. Whether PaymentFlow's own constructor should also drop nullability on that argument still needs a look.

A test should resolve PaymentFlow in each refill scope. It should check that the result type is a Dialog wrapping the success-type screen and that the information screen carries the SOMETHING_WENT_WRONG image type. A separate case should pass a null optional screen and confirm that the Snack fallback is used.